Call sites reach the current room through Java-style getter calls on RoomDataManager, such as getCurrentRoom() and getRoomType(). The Kotlin code should read this state as plain properties, so room access looks the same everywhere and stays idiomatic. Behaviour must not change.

In MultiInviteHelper, judgeNeedAcceptInvite falls back to the current room's inviteData when no data is passed. The invite handler compares the current room's roomId with the invite's roomId to choose between posting a MULTI_INVITE_USER event and entering the room. Both read the room through RoomDataManager.getCurrentRoom(). The same call shows up in dialogs, seat click handlers, the socket connect in BaseControllerView, and request bodies across the room module. RoomMoreFunctionDialog also calls getRoomType(). I want RoomDataManager to expose currentRoom and roomType as Kotlin properties, and every caller to switch to property access.

This is a pure rename at the call sites. Each read should still return the same object, so the logic around it stays as it is: the null-safe inviteData fallback, the roomId comparison, and the roomInfo?.hatSwitch write. I could keep the old getter functions as deprecated aliases. But the callers I know of all move together, and any Java callers would probably still need a look. Either way the code should compile, and existing invite and seat flows should behave identically. A test could check that the current room's roomId is still what decides between posting the event and entering the room.